The scan-to-claim product screen, along with several sibling activities, makes its HTTP calls through a networking layer whose classes and methods carry opaque names like a_2, b_2, c_2, e_2, upJson_3 and a(). Nobody can tell from reading the code what kind of request is built or what a response accessor returns, and that makes these screens hard to maintain or review. The screens should talk to the OkGo HTTP library through its normal, readable API. Every request, tag, payload and success check should behave exactly as it does now.

Right now this activity builds its product lookup through a_2.d(url), tags it "GetDiTuiProduct", casts the result to b_2 and runs it with a DialogCallback. The claim call goes through a_2.n(url), is tagged "DiTuiProductGet", cast to c_2 and given its JSON body through upJson_3. In both callbacks the response is typed e_2 and the server envelope is read through response.a(), then .code and .data. The behaviour is fine. The names are the problem: nothing in them says GET versus POST, what upJson_3 takes, or that a() is the parsed body.

Judging by what they do, these classes are probably OkGo's entry point, GetRequest, PostRequest and Response. So I will move to the com.lzy.okgo imports and call OkGo.get, OkGo.post, upJson and response.body(). One alternative would be to keep the cryptic types and only add comments. I reject that, because the sibling activities that share DialogCallback need the same change. DialogCallback's onSuccess signature must then agree with the Response type, and that still needs a look where DialogCallback is defined. A half-migrated callback type would not compile.

There are a few things I must carry over unchanged. The URLs, including the clickID query, stay the same, and so do the tag strings. The "1".equals(code) guards stay, so any other code still leaves the views at their layout defaults. The data != null check before setting the banner and title stays too. After a successful claim, state still falls back to "1". The overload matters: the code passes a JSONObject to upJson_3, and elsewhere upJson_2 is given a string. I have to map each call to the matching upJson overload so the request body is serialised the same way. The casts to GetRequest and PostRequest remain, because tag() probably returns the base request type.

The other screens get the same mechanical treatment, and that includes fully-qualified uses like e.r.a.a_2.n inline. A test should confirm that the GET goes to the same URL with the same tag. It should check that the POST carries the same JSON fields as its body. Code "1" with data must populate the views, non-"1" must leave them untouched, and a successful claim must set state to "1".